When the main activity is recreated, for example after a configuration change, the download tab can end up with duplicate or stale fragments. Its adapter keeps observing through old views, and a static fragment reference still points at views that are gone. The downloads list should survive recreation cleanly, with no leftover observers. A missing file path check on delete also compares strings by reference and should compare by content.

Today DownloadViewFragment only overrides behaviour elsewhere. When its view is torn down, the adapter's observers stay registered. Because initViews registers the adapter again for each new view, a recreated view ends up with a second set of observers on top of the old ones. The static mDownloadViewFragment also outlives the fragment. That means the next activity's newInstance probably hands back the old fragment, which still holds the old views. So in onDestroyView I stop both observers, stopObserver and stopDeleteObserver, since initViews re-registers them. In onDestroy I null the static reference so that a fresh fragment is built. CardViewFragment needs the same treatment. MainActivity also needs to look up existing fragments by tag, so that saved fragments are shown rather than added twice.

Separately, the delete handler checks getFileSavePath() != "", which compares references. I switch it to !"".equals(...), which compares content and also tolerates a null path. A test should recreate the activity and check that one download list shows, with updates applied once.